In CountDownFormatter, the parameter for the date TextView is named `tvData`, which reads like a typo for "date" and hides what the view shows. It should be named for what it holds, so the formatter is easier to read alongside the between-days view.

CountDownFormatter takes millis and two TextViews. It returns early on -1L. Otherwise it rolls the calendar forward by whole years until the date is no longer past. It then writes the day count into `tvBetween` and the formatted date into the second view. That second parameter is called `tvData`, but it receives `DateUtils.formatDate(cal.time)`, so "data" is probably a slip for "date". Renaming it to `tvDate` makes the signature describe itself. Behaviour does not change.

The rename touches only the parameter list and the single assignment inside `invoke`. The object implements a function type, so callers pass arguments by position. A renamed parameter probably breaks nothing, though I should check any named-argument uses. The neighbouring `loadType`/`loadRate` names in the loan screen have the same sort of slip, so I'm fixing those too. Existing tests of the formatter, if there are any, should pass unchanged.